The video list's auto-play checks read a VideoCache field, autoPlayEnabled, that no longer matches the cache's current API. Probably the code does not build until it does. Auto-play should follow the video tab's auto-play setting, and that setting should still be re-read when the delayed task runs.

VideoListFragment checks auto-play in two places. One is a runnable posted with a one-second delay so children are laid out before their visible rects are checked. The other is the scroll-driven path that reads layoutManager.findFirstVisibleItemPosition. Both bail out when VideoCache.getInstance().autoPlayEnabled is false. In the same work, other call sites are moving to the VideoCache API: CollectVideoFragment drops VideoDataHolder for VideoCache.putVideoList. The auto-play flag on VideoCache is probably videoTabAutoPlay now, so these two reads have to point at it.

I keep the read inside the runnable rather than capturing the value when it is posted. That way a setting change during the delay is still honoured, as the existing comment says. I change nothing else in the logic. I'll grep for other readers of autoPlayEnabled that still need updating. A test should check that toggling videoTabAutoPlay off before the delayed task fires stops autoPlayVisibleVideo, and that the scroll path also respects the flag.